The department (clinic) home page has no way to load its own details. When the screen opens with a clinic id, it cannot fetch the clinic's introduction text, its name or its appointment count. The header stays incomplete, and the schedule below cannot be set up from server data. The hospital request layer needs a call that returns a single clinic's detail by its id, so the department page can show its introduction, title and booking volume.

Today HosReqController covers hospital intro, areas, department categories, department list and detail, doctors, schedules and sources, all through post with BUS_60210 and a sub-code. The office detail call sends sectId with SUB_CODE_105. Nothing fetches an outpatient clinic by its own deptId, so the department activity has nothing to ask for. The activity's listener already expects a HosClinicDetailRes carrying detail, deptName, regCount and deptId. I'll add a static method beside the office detail one that puts deptId into a BaseJSONObject and posts to BUS_60210 with SUB_CODE_106. It passes false for the same flag the sibling uses and returns HosClinicDetailRes.class. I'll also update the class comment to list clinic detail.

Reusing the office detail call isn't right. It is keyed by sectId and returns HosOffDetailRes, which is a different entity. I still need to check that SUB_CODE_106 is defined wherever the other sub-codes live and that HosClinicDetailRes exists with those getters. The caller handles the edge cases: a null result shows the empty state, an empty detail hides the notice, a null deptName falls back to the passed-in name, and a failure shows a retry view. A test should pin the request: the business code, the sub-code 106, the single deptId parameter with the long value given, and that the response is parsed into HosClinicDetailRes.